The MobiusViewModel base constructor is being moved to one consistent set of parameter names, initialState, initialEffects, updater, processor and stateMapper. FileMobius still uses the old names, effects, updateSpec, effectsHandler and renderContract, so it no longer matches the base class and needs updating.

FileMobius hands the base class its starting state and two startup effects, LoadRootFolder and LoadDownloadStatusBar(projectUid), together with the updater, fileProcessor and State::toRenderData. It passes them as named arguments under effects, updateSpec, effectsHandler and renderContract. Other view models, FormQuestionScreenViewModel for example, each used their own names (initState, initEffect, render). The base class now takes initialEffects, updater, processor and stateMapper, so these names here no longer line up.

I only rename the arguments. The values stay the same, and so do uiScheduler, effectsScheduler and mainThreadCheck. I keep named arguments instead of switching to positional ones, because the type parameters sit close together and named arguments make a mix-up easy to spot. No behaviour should change. A test should check that both startup effects still run once at creation, and that rendering still goes through toRenderData. The other subclasses of MobiusViewModel probably need the same rename, so I'll check them.